On the bus booking screen, tapping "Search a place" opens the Places picker, but the place the user chooses is thrown away. Confirm still fills Pickup or Drop from the last map pick, or with nothing. A place chosen from search should fill the field the same way a map tap does, so users can type a destination instead of hunting for it on the map.

Today BusBookingEntry launches the PlaceAutocomplete intent with request code 1 from findPlace. It catches the Play Services exceptions and does nothing with the result. Confirm copies whatever is in location and LocationAddress into the selected field and into Utility. Only a map click or marker drag sets those fields. So a search result never reaches them, and Confirm uses a stale or empty pick. The fix that matches the code's own design is to handle the result in onActivityResult. On request code 1 with RESULT_OK, I read the Place and write its LatLng and address into location and LocationAddress, then leave Confirm unchanged. I am not copying into the text fields directly, because that would skip Utility and break the rule that Confirm commits the pick. A cancelled search leaves the earlier pick in place, which is the same as today. The class comment and the Confirm comment need to mention the search path.

The BusPassengerTest flow should set the drop by search rather than by map. It clicks BusDropLocation and then busSelectLocationText, and feeds a RESULT_OK intent to entry as the answer to the started intent through shadowOf(entry).receiveResult. After Confirm it asserts "Bus stand, Matara". This probably depends on PlaceAutocomplete.getPlace reading the extras used in the test, which still needs a look.